The dynamic list's executor is typed as `v0` from the internal CameraX camera2 package, so the list controller, list host and prefetch manager all depend on camera internals. The executor type should come from the dynamic list's own package, so the list code no longer depends on the camera library.

Right now `DynamicListController` builds its executor with `new v0(this)` and hands it to `listEngine.setExecutor`. `ListHost` stores it in a field of type `v0`, and `PrefetchManager` reads `listHost.executor` into a `v0` local named `dataProvider`. That type is imported from `androidx.camera.camera2.internal`. The name is unclear, and a package-internal camera class has no place in list prefetching. The local is already named `dataProvider`, which suggests the object really acts as the list's data provider.

I'll use a `DynamicDataProvider` in `com.sankuai.sailor.flash.dynamic`, constructed with the controller just as `v0` was. I'll retype `ListHost.executor` and `setExecutor` to it, and change the local in `PrefetchManager` to match. I'm not adding an adapter around `v0`, because that would keep the camera import.

Before removing the camera import, I still need to check for any other file that references `v0` as the executor type, plus any calls on it that the new class must support. A test should check that the controller registers the executor on the list engine, and that a prefetch pass can read it back from `ListHost`.